The map engine interface is too strict about nulls. Callers, including Java map code, cannot clear the map click listener by passing null, and an engine has no honest way to report that it could not create a tile overlay or ground overlay. The interface should allow both, so that switching map modes or failing to add an overlay does not crash.

Today `MapProvider.setOnMapClickListener` takes a non-null `(GeoCoord) -> Unit`. Because of that, Kotlin implementations reject a null argument at runtime, so a Java caller that wants to detach the click handler when leaving a map mode has no clean way to do it. `addTileOverlay` returns `Any` and `addGroundOverlay` returns `MapGroundOverlay`, both non-null. An engine whose underlying add call yields nothing must either throw or invent a placeholder handle. I am making the listener parameter nullable, meaning null clears it. I am also making both return types nullable. This is simpler than adding a separate clear method, and it matches how the native map SDKs behave.

Kotlin lets an override narrow a nullable return to a non-null one. So `OsmMapProvider` can declare non-null returns on its still-unimplemented `addGroundOverlay`, `addMarker`, `addPolyline` and `addPolygon`. Its `setOnMapClickListener` override probably also has to accept the nullable type. Every engine override needs checking. `removeTileOverlay` and `removeGroundOverlay` still take non-null handles, so callers must null-check before storing or removing a handle. A test should confirm two things: passing null stops click callbacks, and a null overlay result is never handed to the remove methods.